The broadcast helper methods in RefreshBroadcaster have misleading names. For example, address edits call notifyBagRefresh, and saving an updated user calls notifyLogout. Rename them after the event each one actually reports, so that callers read correctly and future code picks the right broadcast.

In AddressListFragment, both success callbacks call RefreshBroadcaster.notifyBagRefresh(), which sends code 403 with no extras. The address add and modify screens call it too, so 403 is really the "addresses changed" signal, and the name wrongly points at the bag. The rest of RefreshBroadcaster has the same problem. notifyLogout (202) fires after user data is updated, notifyCoinsRefresh (404) fires after a bag item is signed for, and notifyHomeRefresh (306) fires when WeChat pay returns. I am renaming the methods and keeping every code and payload the same, so the receivers need no changes. The only fix needed is the wrong names in RefreshBroadcaster and at the call sites.

I'll rename notifyBagRefresh to notifyAddressChanged and update the two calls here, plus the calls in AddressAddFragment and AddressModifyFragment. The other renames touch many fragments. Any caller I miss will fail to compile, so the build itself acts as the check. A test could still assert that notifyAddressChanged sends 403 with null extras.